Several fields that track newcomer hints have names that hide their purpose. The splash screen keeps the guide flag in a field called savedCode, and the two hint counters in UserPrefs are called pendingCount and retryCount. Rename them so readers can tell what each one tracks, with no change in behaviour.

In SplashRunnable the activity reads "newhand_guide" from userPrefs into savedCode. It then treats the run as a first run unless that value is exactly "1". The name suggests a stored login or verification code, sitting next to savedPhone and savedPassword, so readers will likely misread the guide check as a credentials check. I'm renaming the field on SplashActivity to guideShown and updating both uses here: the assignment and the isFirstTime test. The logic, the pref key and the order stay as they are, so a null or non-"1" value still sends the user to GuideActivity.

The same problem is in UserPrefs. pendingCount is really the counter for the NewHandInvite hint in PersonDetailActivity, and retryCount counts the NewHandFloatMenu hint in NodeViewFactory. I'm renaming them to inviteHintCount and floatMenuHintCount and updating the callers and their javadoc. These are in-memory fields, not pref keys, so no stored data has to migrate. Any other references to the old names still need a search. A test should confirm the guide still appears for null and "0" values and is skipped for "1", and that the hint thresholds of 3 and 5 are unchanged.